On the health profile screen, the loading dialog for the symptom request only closes when the server replies with status 0. Any other status leaves the spinner up forever and the screen stuck. The dialog should close whenever a response arrives, whatever its status.

In the onResponse callback for the profile request, the call to AndTools.dismissDialog(progressDialog) sits inside the branch that checks response.getStatus() == 0. A nonzero status skips the whole branch. The symptom lists stay unchanged, which is intended, but the progress dialog is never dismissed. The cause is simply where the dismissal lives. Closing the dialog belongs to having received a response, not to that response being a success.

I'll move the try/catch around the dismissal to the top of onResponse, before the status check, and keep the Log.e fallback as it is. The branch that clears and refills mZhengZhuangList and the URL list stays as it is. The error listener probably needs a look to confirm it also dismisses the dialog. A test should give the callback a nonzero-status response, then check that the dialog is gone and both lists are untouched.